Error-reporting call sites build ErrorActionCategory values such as Delete, DeleteorEdit, Share, Process and Edit by passing the synthetic-looking arguments (null, 1, null) instead of using a plain no-argument constructor. This is noisy, hard to read and ties callers to the internal default-parameter mechanics. We want every such site to construct the categories simply, with the same behaviour as today.

Today the SalesOrderDetailEventHandler builds its error triple with new ErrorActionCategory.Delete(null, 1, null) in one branch and new ErrorActionCategory.DeleteorEdit(null, 1, null) in the default branch. It does this after setting loadingLiveData to false, and it posts the triple to refreshLiveData under ErrorModuleCategory.SalesInvoice. The three arguments look like a default-argument bridge: a null value, a bitmask of 1 and a null marker. They probably just select the category's default message, so the call really means "use the default". Writing that out at every call site is fragile and obscures intent.

I'll switch both sites to the no-argument constructors. The same pattern appears in the purchase order, receipt, item receive, sales print and attachment handlers, so they all change together, and other files probably need the same sweep. I still need to check that ErrorActionCategory exposes a public no-argument constructor for each subclass and that it yields the same default as the bridge. If not, observers could see a different message. The module, the pairing order and the category kind all stay as they are. A test should check that the posted Triple still holds SalesInvoice, a Delete or DeleteorEdit instance with the default message, and the original throwable.